When a broadcast arrives from a server other than the current one, server switching misbehaves. The switch happens in the wrong direction of priority, and the offline notice names the newcomer, not the server being replaced. Liveness updates can also race with that switch.

When a broadcast comes in and we already track a `serverInfo`, the else branch compares orders. Right now it switches when the incoming `info.getOrder()` is greater than the current one. It then calls `callback.onServerOffline(info)` and `onServerOnline(info)` with the same object, so listeners are told the new server went offline and the old one is never retired. I am changing the comparison to less-than, so a lower order value takes over, which I take to mean higher priority. The offline callback will now receive the old `serverInfo`. Equal orders do not switch at all.

`serverInfo` is swapped by the watch thread and read by `updateServerTime` from callers on other threads. I am making it volatile. In `updateServerTime` I read it once into a local, so the null check and `setLastLiveTime` operate on the same object even if a swap happens in between. Tests should check that a lower-order broadcast triggers offline for the previous server and online for the new one, and that a higher or equal order leaves the current server in place.